The chart screen's month tab opener still works with the old bill record type and the old MonthBill model package. It also sets fragment arguments through an unclear `Q` call. The rest of the chart code now passes `BillWithCategory` lists from the cashbook data layer. The month click handler needs to accept those lists and hand them to the month sub-page so the chart tabs compile and show data again.

Right now MonthClickListener is a BiConsumer over a title and a `List<BillRecord>`. It works out year and month from the title ("本月", "上月", a year-month form, or a month-only form for the current year). It then fills a MonthBill from the `bill` package, stores the list in its `records` field, and passes the bundle to the sub-fragment through `Q`. MonthFragment now holds `LiveData<List<BillWithCategory>>` and a matching Observer. So this listener has to consume `List<BillWithCategory>`, or the types no longer line up.

I'll switch the imports to `app.model.MonthBill` and `com.ixrovio.cashbook.data.model.BillWithCategory`. The list now goes into MonthBill's `bills` field, and I still need to check that `app.model.MonthBill` has that field and is Serializable. The unclear `Q` becomes the plain `setArguments`, the same as WeeklyBillOpener. The title parsing, `type`, the `isType` flag (syncId non-null) and `selectedTitle` stay as they are. A test should check that each title form gives the right year and month, including how "上月" handles January. It should also check that the bundle's "monthBill" carries the same list that was passed in.